In buildService, the code that centres the modal service window on the screen names its width variables "height" and its height variables "width". A comment admits this. The window still centres correctly, but the names mislead readers. The names should match what they hold, and the centring should stay exactly as it is.

buildService sets the window to 450 by 250 and makes it modal and fixed-size. It then reads the screen size and the window size and calls setLocation. The locals screen_ht and window_ht actually hold widths, and screen_wth and window_wth hold heights. The result is still correct because the x argument uses the two width values and the y argument uses the two height values. The comment notes the same swap "in the diagnostics maker", so that code probably needs the same cleanup, but I will check it rather than assume.

I am renaming the locals to screenWidth, screenHeight, windowWidth and windowHeight and dropping the comment. The arithmetic and argument order stay the same, so behaviour does not change. I am not pulling this into a shared helper, because the task is only about naming. A check should confirm the window still lands at half the screen minus half the window on each axis.